On an index's page, such as 深证成指, the quote detail panel should show an 上涨 entry that counts how many of the index's constituent stocks closed up. Today that count is probably missing or wrong, so users cannot see the index's market breadth.

The existing test opens the index page and waits until the tab content has children and the tab bar has a height. It then checks that the tab bar is at least as tall as fenshiScroll, meaning there is no button bar and the tab bar pins at the top. Nothing checks the 盘口 block in fenshi_hangqing_detail_layout. The 上涨 figure has to come from the constituents' own data, comparing each stock's close with its previous close, rather than from a field stored on the index. I still need to check where the panel's rows are filled in and where the index's member list can be read.

In the test I wait, rather than assert once, because the count probably arrives after the page has already drawn. The check reads the fifth child row's first TextView and expects exactly "上涨 2", since both stocks in the fixture close up. That pins the label, the spacing and the count together. A stock whose close equals its previous close should not count as up.